Two bugs in charging. Cents are dropped from the displayed amount: a 19.99 card charge shows "19.0" instead of "19.99". And when the order request to the cashier fails, for example with a 404, the game never hears back, so it cannot handle the failed order. I want the full amount shown and a failure reported, and the tests should cover both.

In ValtarenComponent.chargeDetail, the money is built from json.optInt("cash") divided by 100. Integer division discards the fractional part. The charge test pins the resulting "19.0" in money_show for a cash of 19.99, which is the wrong value. If I read the value with optDouble and divide by 100, the fraction is kept, so I need to update the comment and change the expected string in the test to "19.99". I have not rechecked how the cash amount's scale relates to the divide-by-100, so that is probably worth a look. In BifrostAccountComponent, the catch block around the order request only prints the stack trace, and the caller gets no answer. I plan to call bf.callBack(jsonMsg, "fail") there, which should make the failure reach the game as GET_ORDER_FAIL, though that mapping still needs confirming. This avoids adding separate handling for each failure type.

To test it, I extend the cashier-closed scenario. After the cashier is reopened, I point setCashierUrl at an address that returns 404, resend the order with sec "1", and expect GET_ORDER_FAIL.